The document tab crashes when presenter callbacks for label or document data arrive after the fragment has detached from its activity, for example when the user leaves the screen while a request is still running. Separately, switching program leaves the fragment holding the old program id. Both need fixing so late results are dropped quietly and later loads use the current program.

Right now bindKLabelData and bindKLabelData_2 call getActivity().runOnUiThread directly. The presenter probably calls them from a background thread once a request completes, and by then the fragment may be detached, so getActivity() returns null and the call throws. The fix is to read the activity into a local once, return early if it is null, and post the work through that local. With no activity there is nothing left to update, so dropping the result is correct. I prefer this to checking isAdded(), because the local avoids a second getActivity() call that could go null in between. The lambda bodies stay as they are.

In changeProgrom, the progromId parameter shadows a field of the same name and is never written to it. Any code that reads the field afterward, such as a later refresh or the "-4" document load, probably still sees the previous program. So I assign the parameter to the field at the start of the method. To test this: invoke both bind callbacks after detaching and confirm nothing crashes, then call changeProgrom and confirm the field holds the new id.